The media description dialog's listener contract does not match how the parent fragments that host it expose their description: they use ordinary getter and setter methods, not a Kotlin property. The contract should accept those hosts as they are, so they implement it cleanly and the project builds.

Right now `IMediaDescDialogListener` declares `var desc: String`. `onCreateDialog` reads it to seed `etDesc` and writes it back when Done is pressed. A Kotlin host would have to override that property, but the hosts probably provide explicit `getDesc()`/`setDesc()` functions, which clash with or fail to satisfy the property. I will declare the getter and setter as two plain functions and call them directly from the dialog. Behaviour stays the same: the field is seeded from the parent's current text each time the dialog is built, Done pushes the edited text back, and Cancel does nothing.

The same contract cleanup is happening across the single- and multi-choice option dialog interfaces, so I will keep this one consistent with them. I leave `getDesc()` non-null because `origDesc` and `setText` expect a String. Every implementer of this listener needs a look so it overrides the new functions. A test should open the dialog, check it shows the host's text, and check that Done writes the edited text back while Cancel leaves it unchanged.